In BaseFlow, a few names say something other than what they mean. The helper that looks up the current screen is called getCurrentFlowStep, yet it returns a FlowFragment and not a FlowStep, and it sits beside the currentFlowStep property. In the back-navigation logic, the variable that holds the nearest back-stop is called backtickIndex. These names should match what they hold, so readers and subclasses do not mix up steps and fragments.

Today getCurrentFlowStep() looks up the screen tagged with flowSteps[currentStepIndex].stepTag and casts it to FlowFragment, returning null when the screen is missing or is not a FlowFragment. The name suggests a FlowStep, and the code already uses currentFlowStep for the real step (for example showStep(currentFlowStep)). That overlap is confusing. I'll rename the helper to getCurrentFlowFragment. Its body and nullable return stay the same. Since it is protected, subclasses call it too. DocumentLivenessFlow does, when it posts the vibrate call on a CaptureCheckFragment, so that call site changes with it. Other subclasses probably call it as well, so I need to search the project for every use before renaming. In the back-navigation branch, backtickIndex becomes backStopIndex, matching backStopStepTags and the comment about the topmost back-stop.

The behaviour has to stay exactly as it is. The loop still keeps the last index below currentStepIndex whose tag is in backStopStepTags. An index of 0 still goes through showFirst() so subclass overrides still reset their state, and any other index sets currentStepIndex and calls showStep. processCameraFrame still drops frames when the current fragment is not a CameraFrameListener. No test needs new assertions. The existing flow tests should still compile and pass, and they should cover returning to the nearest back-stop, falling back to showFirst, and forwarding camera frames.